While seeking in the picture-in-picture window, the rewind indicator shows the wrong position, because it is fed a seconds value rather than where playback actually is. It should show the real position within the video, and stay sane when the duration is unknown. Some PiP callback and action types are also too loosely typed.

Right now `PipSession.onRewindProgress(by, seconds, fastForward)` passes `seconds` directly to `floating.onRewindProgress`. The floating window's rewind indicator probably treats that argument as a fraction of playback rather than an absolute amount, so the indicator lands in the wrong place. I'll compute the fraction from `content` instead: `getCurrentPosition()` divided by `getDuration()`, cast to float. When the duration is not positive (unknown, or a live stream) the value falls back to 0, so there is no division by zero and no NaN. After this, `by` and `seconds` are no longer used in that call. I should confirm that `content` is always non-null whenever `floating` is set.

Separately, `completeExpand` takes a raw `Utilities.Callback`. I'll type it as `Callback<SurfaceTexture>` so callers resuming the owner get a typed surface, and I need to check each caller compiles. Along the same lines, `PipContent.getSystemActions` moves from a list of strings to a list of `PipAction`, so every implementation needs updating. Tests should pin the rewind value at mid-playback, and at zero or negative duration.